Several UI test classes each carry their own private copy of the same setup steps: one account sending another a text message, and one account inviting another to a one-to-one movie date for 500 (with a variant where a new woman with coins does the inviting). FeedbackTest has its own reply helper that repeats ChatTest's message-sending code, and ContactsTest, TalkTabTest and FeedTest each build the date invitation by hand. The copies should go, so that each step is defined once and shared. If the API parameters change, only one place should need editing, and the tests should keep behaving as they do today.

FeedbackTest has a private reply(uid, text) helper. It fills a ConversationsChatSendMethodParams with the uid, EMessageType.TEXT and the text, then asserts that ConversationsChatSendAPI returns non-null. ChatTest has a private send(uid, text) that does exactly the same thing. The invitation setup is duplicated the same way: ContactsTest's inviter, TalkTabTest's invite and womanInviting, and an inline block in FeedTest all build the same DealCreateMethodParams (OO_DATE, price 500, MOVIE) and assert the DealCreateAPI result.

For messaging, I will make ChatTest.send package-visible and static, taking a Context in place of the instance field app, and document it as "the current account sends the user a text message." FeedbackTest then calls ChatTest.send(app, me.uid, ...) in both places that used reply, and reply is deleted. Its imports of ConversationsChatSendAPI, ConversationsChatSendMethodParams and EMessageType become unused and go too. The date-invitation helpers move into TestAccounts as invite(context, to) and womanInviting(context, to), next to signIn and admin. A shared test-utility class is the obvious home for them. I am not creating a new helper class just for messaging, because the send code already lives in ChatTest.

One behavioural detail needs care. reply sent as whoever was signed in, and it ran inside asService, so the message still comes from the service account. ChatTest.send also uses the current session through the context, so nothing changes there. womanInviting signs up the woman and leaves her as the current account, and its Javadoc should say so, because callers sign in again afterwards. FeedbackTest still imports DealCreateAPI and the deal enums for its own code, so I will leave those imports alone and check later whether they can use TestAccounts.invite.

No new test is needed; the existing ones are the check. The feedback flow should still show two rows after the first reply and a third row, "还有其他问题吗？", on the open screen. The chat, contacts, talk-tab and feed tests should still pass, since the requests they send are the same as before.